SettingFragment has a few readability problems that lint flags and that make the code harder to follow. The profile dialogs build their transparent window background from a bare 0. The gender check calls toString() on a String before comparing it. The sibling fragments have the same habits. I want these spots to state their intent plainly, while the dialogs, the gender handling and the value sent by sendPush behave exactly as they do now.

In SettingFragment, two dialogs set their window background to a ColorDrawable. These are the add-profile dialog and the profile-picture dialog, both pinned to the bottom at full width. Each one builds the drawable from the literal 0. That literal is a fully transparent ARGB colour, but a reader has to know the encoding to see it. Color.TRANSPARENT has the same value and says what is meant. Swapping it in changes nothing at runtime, so the background stays transparent. It only needs the android.graphics.Color import.

The gender branch calls ismale.toString().equalsIgnoreCase("true"). The code around it treats ismale as a String: it later assigns "1" to it, and the comment says it ends up holding "1" or "0" for sendPush. On a String, toString() returns the same object, so the call is noise. Dropping it keeps the comparison identical.

One edge case is worth stating. If ismale were null, both the old and the new form throw a NullPointerException, so removing toString() adds no new risk. It also guards against none, and I am not changing that here.

BothFragment has the same pattern on KActivity.selection and username, and a redundant (String) cast on date. Its Toasts also pass a bare 1, which equals Toast.LENGTH_LONG, so I'm tidying those the same way.

No behaviour changes. A test, if one is written, should check two things. The dialogs' background drawable should still have colour 0. A "true" or "TRUE" ismale should still become "1" and set checkmale, and any other value should go to the else branch.